The list container fragments still go through Java-style setter and getter methods on BaseListContainerFragment for their drawer fragment and title resource. In Kotlin this is noisy: subclasses have to call setFragment(...) and override a getTitleResource/setTitleResource pair. We want the base class's drawer fragment and title exposed as ordinary Kotlin properties, so subclasses assign and override them idiomatically while behaving exactly as before.

MyMissionListContainerFragment calls setFragment in two places. In onCreate it picks MissionMyListDrawerFragment for Type.DIBS and MissionRecentListDrawerFragment otherwise. In the ViewPager's onPageSelected it makes the same choice from the page position and then calls changeDrawer(). Because the base class is becoming property-based, these calls have to turn into plain assignments to a `fragment` property. The when branches stay identical, and so does the changeDrawer() call that follows the assignment, so drawer switching keeps working the same way.

The related subclass AllMissionListContainerFragment follows the same pattern. It assigns fragment directly and overrides a `titleResource` var whose getter always returns R.string.categoryMenu_main_all and whose setter ignores its value. The base class itself still needs checking to be sure `fragment` has no custom setter logic that the old setFragment performed. A test should confirm that the drawer matches the type on creation, and that selecting the DIBS page gets the "my" drawer while every other page gets the recent drawer.